The frame-drawing helper that pushes running scroll animations forward in Robolectric tests is usable only by the index screen tests. Tests in the base package, such as a new swipe-back test, need it too. It should be available to every app test without being copied.

Right now the frame(Activity) helper lives in ScreenTest in the index package. It is package-private and static. It draws the decor view into a throwaway ARGB_8888 bitmap canvas, which makes views run computeScroll and moves scroll animations on. A test outside the index package can't reach it. So I'm moving it up into AppTest, which ScreenTest already extends. I'm making it protected static so subclasses in any package can call it, and AppTest picks up the Bitmap and Canvas imports.

Copying the helper would leave two versions that can drift apart, so moving it is better. In ScreenTest I delete the method and the Bitmap import. The Canvas import stays there for now, and I should check whether anything still uses it. The index tests should pass unchanged, because they call frame through inheritance. One thing to watch: the decor view must already have been laid out, or creating a zero-sized bitmap will fail.